The FpsLimiter keeps its enabled effects in a raw, untyped set. Callers can add anything to it, it produces unchecked warnings, and the frame-rate loop has to cast each entry back to Effect. The set should hold only Effect values, so mistakes show up at compile time.

Right now `activeEffects` is a raw `Set` backed by a raw `HashSet`. The recompute method iterates over it as `Object` and casts each element to `Effect` inside the switch. Anything that is not an `Effect` would only fail when it reaches that cast, and every use of the raw type raises unchecked warnings. The fix is to declare the field as `Set<Effect>` and build it as `new HashSet<Effect>()`. I use an explicit type argument instead of the diamond, probably to stay compatible with the project's source level, though that still needs checking. Then the loop can iterate over `Effect` directly and switch on it with no cast.

The `fps` logic does not change: the floor of 10, the `Math.max` per effect, and the null/empty guard all stay as they are. Because the field is public and static, I need to check the other places that add to or replace `activeEffects` and make them supply `Effect` values or a typed set. Those callers are probably where the other files change. A test should confirm that the computed frame delay is unchanged for a given set of enabled effects, for example `autoBG` alone giving 15 fps.